Navigation through ArouterJumpUtil is called under many different names across the app: jump, navigate, navigateWithBundle, navigateWithExtras, jumpWithBundle and navigateForResult. That makes routing calls hard to read and maintain. The wanted outcome is one consistent naming, jumpTo for plain jumps and jumpForResult for result-returning jumps.

In the transfer screen, tapping start_poi_view or end_poi_view opens "/netcar/SelectAddressActivity" with navigateForResult. Each passes a bundle holding the flag plus the start and end models, and request codes 60006 and 60007. Elsewhere the same helper is reached as jump, navigate, navigateWithBundle, navigateWithExtras or jumpWithBundle, all of which are becoming jumpTo. The result-returning variant here should follow the same convention, so I'm switching it to jumpForResult. The arguments stay as they are: the route string, this, the bundle and the request code.

I'm renaming instead of adding more aliases, because aliases are exactly what caused the sprawl. That means every caller of the old names, in files I haven't opened yet, has to move over too. I still need to check that ArouterJumpUtil declares jumpForResult with the same parameter order and still calls through to the ARouter result navigation. If it does, onActivityResult keeps receiving 60006 and 60007 unchanged. A compile of the whole project will catch any caller left on an old name. A quick check that selecting a start or end station still fills in the field confirms the request codes survived.